On devices set to a locale that uses a comma as the decimal separator, such as German or French, roundTwoDecimals in ResponseHandler fails: the rounded number cannot be parsed back, so the call throws instead of returning a value. Rounding should behave the same on every device locale.

roundTwoDecimals formats the double with a DecimalFormat built from the pattern "##########.##" and then parses that string with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale, 3.14159 becomes "3,14", which Double.valueOf rejects with a NumberFormatException. The same can happen in any locale whose symbols Double.valueOf does not understand. Whole numbers such as 2.0 format without a separator, so they probably still parse, which may be why the problem looks intermittent.

I could replace the format-and-parse round trip with Math.round or BigDecimal. But the method exists only to keep at most two decimals, and the pattern already does that. The smallest fix is to give the DecimalFormat fixed US symbols, so the output always uses a dot. That means one added import each for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 3.14159 gives 3.14 and 2.5 gives 2.5.